The recently viewed list's view holder, along with several adapters, fragments and custom views, resolves colours and drawables through the unclear helpers androidx.core.content.b_2.a and androidx.core.content.a_2.b. Nobody reading these calls can tell what they do, and they tie the code to helpers outside the public AndroidX API. Resource lookups should go through the standard, documented AndroidX compat API. Every background, tint and icon must look exactly as it does today.

In RecentlyViewedViewHolder, each bind path loads a resource through one of these helpers. The product path and the product-colour path each give the image a white background with androidx.core.content.b_2.a(context, R.color.white). The colour-swatch path clears Glide and sets the can drawable with androidx.core.content.a_2.b(context, R.drawable.rv_color_can). From the arguments, b_2.a probably takes a context and a colour id and returns a colour int, and a_2.b probably returns a Drawable for a drawable id. Those are the signatures of ContextCompat.getColor and ContextCompat.getDrawable. So I will import androidx.core.content.ContextCompat and call it directly.

I considered a small wrapper of our own, but that only moves the indirection somewhere else, while ContextCompat is the documented API and already handles differences between API levels. The same substitution is needed wherever these helpers appear: KeypadAdapter, HorizontalStepsViewIndicator, ProductFilterAdapter, ProductFilterFragment, SignUpFragment and other files still to check. In files that imported a_2 and b_2, those imports go. The HorizontalStepsViewIndicator constructor calls the colour lookup twice and throws the result away; I will leave those calls as they are. After the change I will search the project to confirm no references to a_2 or b_2 remain. A test should check that the bound image gets the white background and that the swatch path shows the can drawable over the parsed colour.